The snackbar slide animation listener reaches into the snackbar's internal field `c` and also reads a shared handler field `o` it never uses. These are unclear internal names, so the code is fragile and hard to follow. It should drive the snackbar's view through its public API.

Right now `SnackbarSlideListener.onAnimationUpdate` reads the animated int and sets it as translationY on `snackbar.c`. It stores the value in `currentTranslation`. Before that, it copies the static `BaseTransientBottomBar.o` into a local `Handler` that is never used. I'm not sure what `c` and `o` refer to beyond what the usage suggests. Depending on them ties this listener to unclear internals. The unused handler read adds nothing, and it drags in the `android.os.Handler` import. I'll switch to `snackbar.getView()`, which is the public accessor for the bar's root view. I'll drop the dead handler read and its import.

`SnackbarFadeListener` needs the same fix, using `getView()` instead of `bar.c` for setAlpha. The cast from the animated value stays a Float cast, so the animator must still produce Floats. A test should drive a ValueAnimator through the listener. It should then assert that the snackbar view's translationY and `currentTranslation` both match the animated value.